Local variable names in the board detail row drawing code don't follow the project's naming convention. Locals such as the typeface and the line counter carry a leading underscore and, in one case, a Hungarian-style "i" prefix. That makes them look like member fields (which use the underscore prefix) and makes the drawing routine harder to read. The same cleanup is happening in the home screen and the server data code. These locals should have plain camelCase names, and what is drawn must not change at all.

The row drawing routine loads a Typeface from the NeoSansIntel-Medium asset into a local called _typeface. It sets it on the paint, uses it to size the product name and later the first text line through Utils.getMaxFontSize, and draws five lines with an int counter _iLineCount that is pre-incremented to step the y position by textColumnHeight. Fields in this class, such as _bitmap, _productData, _height and _line1 through _line5, use the underscore prefix. So a local that also has it reads like a field, and the "i" type prefix adds noise without telling the reader anything.

I'll rename _typeface to typeface and _iLineCount to lineCount. No other approach makes sense here. Hoisting the typeface into a field or caching it would change behaviour and belongs in a separate discussion. This is only a readability fix, so I'll keep it to renaming.

The edge cases are about shadowing and collisions. Since this code sits inside a view subclass, I need to confirm that no field or outer variable is already called typeface or lineCount. If one is, the rename would quietly shadow it or fail to compile. I also need every use renamed, including both getMaxFontSize calls and both setTypeface calls, so no reference to the old name is left behind. The pre-increment order must stay exactly as it is, because the first line is drawn at textColumnHeight times one and each later line one step lower.

The related renames in the home screen and the server data class follow the same rule: _typeface, _textView, the _options_Button field and the misspelled openELement. They should land together so the convention is applied across all three files. No other file should break, because these are locals, plus a private field in the home screen whose uses all need to follow. A compile check of the project covers that. For testing, there is no logic to pin down beyond making sure the rendered row is unchanged. A quick visual check, or a bitmap comparison of a drawn row before and after, would confirm the font sizing and the five line positions are identical.